The C09 record parser has fallen out of step with the Annex C record model. The section 3 and section 4 setters it calls under their C-code names, including the separate signed variants for C247 and C301, have been renamed to positional names. The parser also still uses a second blank-check helper. It needs to build again, and every C243–C247 and C301–C307 column must land in the same slot it always did. Blank, signed and invalid columns must behave exactly as before, so parsed records and the codec's output stay unchanged.

Right now the C09 parser reads each fixed-width column and decides whether it is blank. If it is blank, it calls the field's parse method with null. Otherwise it checks the text and hands a long to the record. Section 3 gets the value through setC243 to setC246 and setSignedC247. Section 4 gets it through setSignedC301 and setC302 to setC307. The section classes now use positional names instead. The codec already reads section3 through getValue37 to getValue41, with flags value37Set to value41Set, and section4 through getAmount1 to getAmount7, with flags amount1Set to amount7Set. The record parser for the other Annex C sections writes through setValue1 and up. So this parser is simply calling setters that are no longer there.

The mapping follows the codec. C243 to C247 become setValue37 to setValue41, in order. C301 becomes setAmount1 and C302 to C307 become setAmount2 to setAmount7. The signed variants disappear because the model has one setter per slot. That is fine, since the sign is handled entirely in the parser. The prefix and content are put back together for C247 and C301, the text goes through the signed-numeric check, and the already signed long is passed on. I will leave the parser's own method names as they are: parseSignedC247, parseSignedC301 and the parseC2xx/C3xx family. I will also keep the validation messages, including the "DAFileRegistoC09V04" context and the field codes. Those are what users see, and they should still say C243, not slot 37.

I could instead put back the old setter names on the section classes as thin aliases. That would spare this file any edits. But the codec and the other parsers have already moved to the new names, so aliases would leave two names for every slot. A later rename would have to keep both in sync. I would rather update the callers.

The blank check moves from TextUtils2.isBlank to TextUtils.isBlank, the same helper class that already supplies isNumeric and isSignedNumeric here. This is the part that needs a careful look, not just a compile. Fixed-width columns that are empty arrive as runs of spaces. If TextUtils.isBlank only tests for null or empty, a column of spaces would no longer count as blank. It would reach the parse method, fail isNumeric and isSignedNumeric, and throw a ValidationException for an empty field. I need to confirm that TextUtils.isBlank treats whitespace-only text as blank, as TextUtils2's version did. It must also accept null, because fieldC247 and fieldC301 are null whenever their content part is null. I should also see whether TextUtils2 has other callers, or whether this file was the last one.

Whether anything else needs to change depends on the rest of the tree. Any other code that still calls the C-named section setters will need the same renaming, probably the other registo parsers and any writers. Blank columns go to the parse method with null. If that method never calls a setter for null, the slot's set flag should stay false and the codec should still return 0L, but I should confirm both in the model.

The tests should check the exact slot for each column. For example, a value in C245 must come back through getValue39 and not through a neighbouring slot, and C301 to C307 must come back through getAmount1 to getAmount7. I want negative values in C247 and C301 to survive the trip. A column of spaces should leave its set flag false, so the codec returns 0. A signed value in an unsigned column should still raise the "Valor indicado com sinal em campo sem sinal" error with the right field code.